Link detection still leans on holders whose names say nothing: the pending-request registry, the dialog helper, and the Instagram and Twitter set-up flags. That makes the flow hard to follow and easy to break. Twitter links also seem to go nowhere. The loading dialog appears, but no result ever comes back. The Instagram result callback has to stay the one the Instagram parse worker actually reads. The ParserTube server address should be changeable through the `app.parser.tube` system property, with the current address as the default. Analytics and dismissing dialogs should behave as they do now.

Right now `LinkDetector` keeps its pending links in `hb.b_2(5)` and its dialogs in `ServiceHolder`. The Instagram branch stores its `ParseResultCallback` in `com.bumptech.glide.d_2.f` and guards its one-time set-up with `d_2.e`. The Twitter branch guards with `f_2.e`. What these fields mean is unclear from their names, and the Instagram parse helper has to reach into the same `d_2.f` to find the callback. I want each piece of state to live under a name that says what it is. So the Instagram callback and flag go to `InsParseConfig.resultCallback` and `InsParseConfig.initialized`, and the Twitter flag goes to `SearchLinkParser.twitterReady`. The registry becomes `DetectionHost(5)` and the dialogs become `LinkDialogs`, with `dismissDialogs` in place of `_dismissDialogs`.

The Twitter problem is probably simpler. `BrasaTroCoroutine(link, callback)` inside `GlobalScope.launch` only builds the object. Nothing ever calls its body, so the callback never fires and the loading dialog stays up. Calling `invokeSuspend(Unit)` on an instance built with a null completion actually runs the parse on the IO dispatcher. I'd rather not restructure `BrasaTroCoroutine` into a plain suspend function at this point. One thing needs a look: if its body ever really suspends, nothing would resume it with a null completion. The body should therefore run straight through, using blocking calls.

For the Instagram set-up I switch from `App.context` to `App.instance`. The setter of `InsParseConfig.context` fills `InstagramLoader.app` and `InstagramLoader.session` only when they are still null. This lets the parse worker report events, and it depends on the value resolving to an `App`. The `initialized` flag keeps this to the first Instagram link. `resultCallback` is still overwritten on every link, so only the latest link's callback receives worker results. That matches the current single-slot behaviour.

Other places have to move with this. `InsParseHelper` must read `InsParseConfig.resultCallback` instead of `d_2.f`, or results would be logged but never delivered. `LinkParser.parse` must accept a `DetectionHost`, which means `requestParserTube` changes its parameter type too. `AnalyticsLogger` must offer `logEvent` with the same context, name and bundle arguments that `logAnalyticsEvent` took. `LinkDialogs` needs `showLoadingDialog` as well as `dismissDialogs`. The ParserTube URL reads the `app.parser.tube` property and falls back to the address already hard-coded. That keeps default behaviour the same and lets a build or test point it at another server without a code change.

Tests should pin down four things. First, a Twitter link reaches its `ParseResultCallback`. Second, an Instagram link stores its callback in `InsParseConfig.resultCallback`, and that is the callback the helper hands results to. Third, the Instagram set-up runs only once across two links. Fourth, `requestParserTube` calls the ParserTube default when `app.parser.tube` is unset and the overridden URL when it is set.